On the home category screen, a tap that lands on the interstitial turn misbehaves in two ways. If the rows arrived while the device was offline, the tap does nothing useful and probably crashes instead of opening the listing. If the tap comes while the ad is still loading and that load then fails, the listing opens twice. This holds for both Admob and Facebook. An ad-turn tap should open the tapped category's listing exactly once, whatever state the ad is in. The sub-category and brand screens should likewise open the listing when their ad failed to load.

In CategoryAdapter, the ad-turn branch resets Constant.AD_COUNT and then calls mInterstitial.isLoaded(). When the rows are bound offline, no interstitial is made, so that call runs on a null field. When the ad is still loading, the else branch opens the listing at once but then carries on into setAdListener. That listener's onAdFailedToLoad requests another ad and opens the same listing again. A failed load therefore starts ListingActivity a second time, well after the user has moved on.

My fix is a null check before isLoaded() and a return right after the immediate startActivity. That way the listener is only installed on taps that actually show the ad. The onAdFailedToLoad handler that opens the listing then has no job left, and I drop it. I prefer this to keeping the failure callback and trying to guard it with a flag. The skip-this-cycle rule is already stated in the comment, and an early return makes it the only path. SubCategoryActivity has the opposite gap: when the ad is not loaded it does nothing. It needs the same immediate open with VIEW_WHICH set to "sublisting" and a return. BrandActivity and the Facebook branches probably need the same treatment, and I still need to look at those.

The hard part is testing the timing. The rows come from a background fetch, so I add helpers to Screens that hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and release it later on real threads. That lets the first test drop the active network after the activity is set up but before the rows arrive. The adapter then sees offline, and tapping row 1 must start ListingActivity. For the second test I set empty interstitial ids so the load is sure to fail. I step the main looper one task at a time only until the RecyclerView has an adapter, so the ad requested for those rows is still pending. Then I lay out and tap.

That test asserts that the tap starts ListingActivity. It then runs twenty more main-looper tasks, which should be enough for the failure callback to arrive, and asserts that nothing else was started. It loops over "Admob" and "Facebook" so both networks are covered. A BrowseTest case checks the sub-category and brand paths with a failed ad.